Every screen that opens a group chat passes the chat type as a bare number, 2. This happens in the circle fragment, the small-group and chat-room lists, the create-group flows, the homepage adapter and the voice-apply screen. Nothing ties that number to the chat library's own meaning for a group chat. Readers can't tell what it means, and the call sites can quietly drift apart. All of these launches should use the library's named group chat type instead.

In this fragment, two places build an Intent and call putExtra("chatType", 2). One sends the user to SmallChatGroupActivity from the chat-group list. The other opens ChatGroupActivity for the circle. The same literal appears in many other launch sites, including the create-group activities, HomePageDynamicAdapter, MessageMyGroupFragment, MyLimitChatRoomFragment and VoiceApplySuccessActivity. The 2 only works if it matches what the receiving chat screens compare against. I'm reasonably sure that is the easeui library's group chat type, but nothing in the call sites says so.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP at every site, this file included. I won't add a local constant. That would just be another copy that could disagree with the library. I still need to confirm that CHATTYPE_GROUP equals 2 and that the receivers read the extra as an int. If either is false, the change would alter behaviour instead of only renaming. No other extras change. A quick check is worth doing: open a small group and a circle chat and confirm both still show as group conversations.